Calling setAudioProfile, whether directly or when the engine reapplies the stored profile and scenario before joining a channel, fires an audio route change callback. The route has not actually changed, so applications get a misleading onAudioRouteChanged event. Only real routing changes should be reported.

Right now setAudioProfile works out the profile and scenario, then calls notifyAudioRoutingChanged(scenario), then logs and hands off to nativeSetAudioProfile. The join path also reapplies rtcEngineParameters.audioProfile and audioScenario through setAudioProfile before doJoinChannelCheck. Its comment says that call emits event 14032. So every join, and every explicit profile change, tells the handler the route changed, even though nothing moved. The cause is that one notify call. Setting a profile or scenario adjusts the audio mode and does not change the output device.

I will remove that notification from setAudioProfile. I will also correct the join-path comment so it says only that the audio mode is reset. I want to keep the reapply call, because the mode reset is still needed. The new Robolectric audio test records "route" events, so a test should check that joining, or calling setAudioProfile on its own, adds no route event. Where real route notifications come from now still needs a look.